AppDetailAdapter carries leftover code that does nothing: a prefsName field set to "SETTINGSS", a getPackageManager() call in the constructor, and a getSharedPreferences() lookup inside getView. The results of those calls are never used. The adapter should be cleaned of this dead code so it is easier to read, with no change in behavior.

Right now the constructor stores context, labels and icons, then calls context.getPackageManager() and throws the result away. getView calls context.getSharedPreferences(prefsName, 0) for every row and also ignores the result. prefsName exists only to feed that call. So all three are dead. Nothing the adapter shows depends on them: the label, the theme-colored tint from AppUtils.getThemeColor and the "nameTextView" debug log are unaffected. Deleting them also stops getView from doing a pointless preferences lookup on each row. I'm doing the same cleanup in OverviewAdapter, which has the identical pattern, and across the other activities.

Before I delete the field I need to confirm nothing else reads prefsName from this adapter. It is package-private, so another class could in principle use it; a quick search should settle that. ScanningActivity keeps its own copy of the same name, so the stored preferences key itself is untouched. A test only needs to show that the grid rows still render with the same labels and tint.